Multiple-choice ("STTX.2") answers are compared in several screens: the homework item view, the training item view and the check-result screen. Each screen repeats its own copy of the "strip spaces and commas, sort the letters, compare" logic. The copies are easy to let drift apart, so one screen could someday mark "C, A" right while another marks it wrong against "A,C". The rule should live in one shared place that every screen uses, and what counts as a right answer should not change for students.

Today each screen normalizes multiple-choice answers inline. In the homework fragment there are two places. The answer-text builder first tries an exact equals and, for STTX.2 with a non-null correctItem, falls back to sorted char arrays compared with Arrays.equals. The result-icon code builds sorted strings and compares them. The training fragment and CheckResultActivity have further copies, one of which works through intermediate variables step by step. The copies all do the same thing, but nothing ties them together.

I'll put a sortedLetters helper in StringUtil. It removes spaces and commas, sorts the characters and returns the string. Every site then calls it. In the homework answer builder I'll fold the fallback into one boolean: an exact match, or STTX.2 with correctItem non-null and equal sorted letters. Comparing sorted strings gives the same result as Arrays.equals on sorted arrays, so the outcome doesn't change. The existing null guards matter because the helper does not accept null. The answer builder checks correctItem, and sumbitAnswer is already dereferenced by the equals call. The icon code sits inside the getCorrectItem/getSumbitAnswer null check. In CheckResultActivity, correctItem goes to the helper inside the sumbitAnswer null check, and its nullness still needs a look, just as it did before. Once the inline code is gone, the Arrays imports in the fragments and the activity are unused and come out. CheckResultActivity also needs the StringUtil import. The fragments probably already have one, but I should confirm.

A unit test on sortedLetters should pin down that "C, A" and "A,C" both give "AC", that an empty string stays empty, and that duplicate letters are kept. A test of the homework check should show that a reordered multiple-choice answer is still marked right and that a different letter set is marked wrong.